The generated-style protobuf message class AppInfo does not build cleanly against the protobuf-lite runtime the project uses. Its builder and static helpers call members with short, unclear names (such as `xi()`, `Y`, `Ga()`, `Fi`, `Gi`, `Li`, `Mi`) and construct `RawMessageInfo` directly. These do not match the runtime's normal generated-message API. AppInfo should compile and behave like any other lite message: builders, field setters, the bytes setters, and the parse methods should all work unchanged for callers. The sibling message classes that share this pattern need the same treatment.

AppInfo extends `GeneratedMessageLite` and has a nested `Builder` with three string fields: `packageName`, `sdkVersion` and `versionName`. Each builder mutator first calls `xi()`, then casts a field named `Y` to `AppInfo` and forwards the call. The getters read through `Y` in the same way. `newBuilder()` calls `DEFAULT_INSTANCE.Ga()`. The stream parse helpers call `GeneratedMessageLite.Fi`, `Gi`, `Li` and `Mi`. The `BUILD_MESSAGE_INFO` branch of the method dispatcher returns a `new RawMessageInfo(...)`. The three `set*Bytes` methods decode with `value.toString(Internal.UTF_8)`.

Those short names carry no meaning I can verify. They probably do not resolve against the protobuf-lite runtime on our classpath. That runtime exposes the builder's backing message as `instance` and its copy-before-mutate hook as `copyOnWrite()`. Builders come from `createBuilder()`, and parsing goes through the protected static `parseFrom` and `parseDelimitedFrom` overloads. `RawMessageInfo` is an internal class, and generated code is meant to reach it through the protected `newMessageInfo(DEFAULT_INSTANCE, info, objects)` helper. So the fix maps each unclear reference to the public or protected name with the same meaning. The `RawMessageInfo` import goes away, because nothing else in the class needs it.

I keep this to a rename-level mapping rather than regenerating the class from a .proto. The hand-written shape has quirks I don't want to disturb: the message-level setters are `public final`, and `setVersionNameBytes` and `getVersionNameBytes` sit in an unusual order. Regenerating could change visibility or method sets that other code relies on. For the bytes setters I switch to `toStringUtf8()`. It is the conventional ByteString call and decodes as UTF-8 just like `toString(Internal.UTF_8)`, so the stored strings should not change. The `value.getClass()` null check stays in front of each assignment, and the bit masks `0x00000001`, `0x00000002` and `0x00000004` stay as they are. The `Internal` import remains for now. Whether anything else in the file still uses it needs a look; if nothing does, it can go too.

Overloads need care. `Fi` and `Gi` both become `parseDelimitedFrom`, and `Li` and `Mi` both become `parseFrom`. They differ only by whether an `ExtensionRegistryLite` is passed, so arity keeps them apart. Each call passes an `InputStream`, which should bind to the stream overloads and not the `ByteBuffer` or `byte[]` ones. The parse methods not touched here should be checked for any leftover short names. The `newBuilder(AppInfo prototype)` body also needs a look for the same pattern.

The same pattern appears in `Resource`, `ProducerConfig` and `ViolationReport`, and probably in more message classes. Those need the same mapping. Lists built with `ProtobufArrayList.emptyList()` or `.e()` become `emptyProtobufList()`. `AbstractMessageLite.Builder.addAll` becomes `AbstractMessageLite.addAll`. `V0()` becomes `getParserForType()`. Leaving one class on the old names would keep the build broken, so I'll search the module for `xi()`, `RawMessageInfo` and `ProtobufArrayList` after the edit.

Tests should build an `AppInfo` through `newBuilder()` and set all three fields, both via string setters and via `ByteString` setters. They should assert the getters and `has*` flags, and that each `clear*` resets its own field. A round trip through `writeDelimitedTo` and `parseDelimitedFrom`, and through `parseFrom(InputStream)`, with and without an extension registry, should give an equal message. A non-ASCII value passed through a bytes setter should come back unchanged. A test should also check that mutating a builder after `build()` does not change the built message, which is what `copyOnWrite()` guarantees.